The deep-link test checks that content links and single-competition links open the right screens. Nothing checks the "view all competitions" link. That link should open the competitions list as the only screen in a fresh task, and a regression there would go unnoticed.

The existing test in DeepLinksTest waits for GlobalObjectsManager to finish initializing. It then resolves a content link and a competition link and asserts on what they open, such as the competition title "Monsoon Verses". The VIEW_ALL_COMPETITIONS_ACTION type gets no coverage, so how it routes and which task flags it uses are unchecked. Rather than write a separate test that repeats the start-up wait, I'm extending this one. It already has the open, link and buildParams helpers and the initialized handler. I'm renaming it to contentAndCompetitionLinksOpenThePostTheCompetitionAndTheCompetitions to match its wider scope.

The new check builds params with the view-all action and a webUrl. It expects open to return exactly one intent, via single(), which catches any extra back-stack intents. That intent should target CompetitionsMainActivity, and its flags should equal exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. That is the "alone in its task" behaviour. Comparing with equality means any extra flag fails the test, which is what I want pinned down.